The data-binding classes such as FragmentMiniGameBinding do not compile against ViewDataBinding. Their constructors call super with the root view first, and their deprecated bind(view, component) helpers call the unclear static ViewDataBinding.i. Neither matches the base class's real API. The classes should build and bind views correctly again.

FragmentMiniGameBinding's constructor forwards (_root, 0, _bindingComponent) to ViewDataBinding. Its deprecated bind(View, Object) delegates to a static named i, passing (view, layoutId, component). The ViewDataBinding API these classes target probably takes the binding component first: a constructor of (Object bindingComponent, View root, int localFieldCount) and a static bind(Object, View, int). So the argument order is wrong and the method name is unclear. I will reorder the super call to (_bindingComponent, _root, 0), keeping zero observed local fields. bind will call ViewDataBinding.bind(component, view, R.layout.fragment_mini_game) and keep the cast.

I prefer this to adding an i shim on the base class. A shim would keep a meaningless name alive.

The same fix goes into every generated binding: ViewInputEmailBinding, ItemCouponBinding, ToolbarSimplestBinding and the others. A remaining caller of i, or any leftover root-first super call, would still fail to build. A test should bind a view inflated from fragment_mini_game and confirm the result is non-null and its ivLoading, rootView and wvGame fields are set.